The LoadMoreAdapter subclasses override onBindViewHolder and getItemViewType with parameter names that don't match what the base adapter passes. The names vary from one adapter to the next (spacingLeft, spacingTop, notifyFlag, bindFlag). Readers misread what each int means. Every adapter, this wages-history list included, should use the same accurate names.

In this adapter, onBindViewHolder takes (position, bean, spacingLeft, spacingTop), and getItemViewType calls its second argument spacingTop. Those names suggest layout spacing, but spacingTop is probably the list position, and the first int is probably the view type. The sibling adapters show the same thing: MyEduListAdapter uses spacingTop's low bit to alternate card heights, which only makes sense as a position. I'm settling on viewType, dataIndex and position to match the base contract's order, and applying them to every LoadMoreAdapter subclass. They currently use several different sets of names.

This is a rename only. Parameter names don't change the override signature, so the behaviour here stays the same. The body uses neither old name, and getItemViewType still returns 0 for the single registered RecyclerItem. The work is in the other adapters whose bodies do use these parameters. Those are the parity checks on position and the setItemChildClick calls, and each reference needs updating to the renamed variable that actually carries that value. A quick rebind of odd and even rows in those lists should confirm nothing shifted.